In the stay web view screen, the page's confirm() dialog returns the wrong answer: pressing OK makes confirm() return false, and pressing "취소" does not reliably report false. OK should give true and close the dialog, and "취소" should give false. Also, when the review request fails or errors, the screen just stays open with nothing to show. It should close instead.

In onJsConfirm I build the dialog with AlertDialogFragment2.createMultiDialog and pass a ConfirmListener whose onConfirm() calls result?.cancel(). So pressing OK hands false back to the page, which reverses its meaning, and that listener has no way to tell OK from "취소". I'll build the dialog without the listener argument and attach a listener through setActionHandleListener inside apply. This probably relies on a ConfirmListener.onConfirm(flag: Boolean) overload, and I still need to check that it exists and that the dialog passes true for OK and false for cancel. On true I call result?.confirm() and dismiss via this@apply, because the listener needs the dialog reference. On false I call result?.cancel(). I need to confirm the dialog closes itself on cancel, and that back-press or outside-tap still settles the JsResult, or the WebView could hang waiting.

In callGrpReview, both onError and onFail are empty, so a failed review load leaves the user on a blank screen. Calling activity?.finish() in both closes it, and the null-safe call is harmless if the fragment has already detached. A test should check that OK returns true from the page's confirm(), that cancel returns false, and that the activity finishes on both fail and error.